Two editor paths have no coverage. First, renaming a state's internal transition in place, on the diagram, after adding it from the Internal Transition tab of the main window's property view. Clicking away then makes the property view write its rows back, and the typed name must not be overwritten by the tab's older text. Undo must bring the default text back. Second, an activity diagram dropped from the project tree onto another activity diagram becomes a subactivity state. It must be selectable, accept a transition, and survive a save and reopen. I want both behaviours pinned down by tests.

The job test class already drives each diagram kind through its palette modes, clicks and drags. It has nothing for two fiddly paths where the property view and the drop handling meet the drawing panel. Both paths are easy to regress silently. One involves two editors holding the same text. The other builds a presentation by hand rather than through a palette mode. So the work is two new tests in this class plus the imports they need: CreateInternalTransitionFromPropViewCommand, CreateSubactivityStateCommand, UState and ElementPresentation.

For the internal transition, I start a statechart and place a composite state with CreateCompositeStateMode. I give the tool controller's selection panel a real size so it lays out, then click into the state to select it. I switch the tab panel to index 2, the Internal Transition tab, and run the prop-view command twice. The in-place label is not reachable through the model directly. I walk the drawing panel's handles for an InlineTextEditor whose text is the default "event [guard] / action". Both new rows carry that text, so the loop settles on the last match. That is fine, because I read the UTransition back from that same editor's ElementPresentation rather than guessing which one it is.

Next I set editing on, put "tock [off] / reset" into the text component, and commit it through DiagramMode.applyNameEdit, as a user's Enter would. The important step is the click at 600,600, beside the state. That selects the diagram, and the property view flushes its pending rows before it shows the diagram's properties. If those rows still hold the default text, they would clobber the edit. So the assertion comes after that click: SimpleTransition over the store must report the typed name. The transition must still belong to the state's getInternalTransition, so I know the rename did not replace the element. A single UndoCommand must restore the default text. That pins the rename as one undoable step, not tangled with the tab's write.

For the subactivity state, I need two activity diagrams. The first, from newDiagram, is the one I drop. The second becomes the active editor's diagram and is the drop target. Driving real drag-and-drop from the tree is impractical in a test. Instead I configure CreateSubactivityStateCommand the way the drop mode probably hands it on: the models as a singleton of the inner diagram, the outer diagram, and a location. Then I execute it. The resulting presentation should be the first in the outer diagram's presentations. That is an assumption about ordering worth checking when I run it.

Then I place an action state with CreateActionStateMode and click the centre of the dropped state. The editor's first selected presentation must be that same object. A hand-built presentation that misses hit-testing or registration would fail here. Dragging CreateTransitionMode from the action state to it must succeed. The first transition of the activity graph must target the subactivity state's model. Finally, kinds of the diagram before and after reopened must match, so the new element persists with the right kind.

The helpers newDiagram, click, userClick, drag, centre, kinds and reopened are the ones the class already leans on. I should confirm their signatures accept what I pass, centre in particular returning a point with x and y. No production code changes here. If either test fails, that failure is the defect to chase separately.